The view lookups in UserAddEditActivity and the other activities and adapters explicitly cast every findViewById result. With a recent compile SDK these casts are redundant, and the IDE and lint flag each one. I want them gone so warnings drop and the binding code reads more cleanly.

In findViewByIDS, UserAddEditActivity looks up edtTelNum, edtName, rgRole, rbtnRole1, rbtnRole2 and btnSave, casting each one to its field type, such as EditText, RadioGroup, RadioButton or Button. Since API 26, findViewById is generic over T extends View, and T is inferred from the assignment target, so these casts add nothing. Removing them keeps each field's declared type. If a layout id ever points at a different widget class, it still fails at runtime with a ClassCastException, just as it does now. One wrinkle is that the cast now happens at the assignment site, so any view reached through an expression with no target type would need a look.

The same cleanup applies to the other activities and to the ViewHolder in AccountAdapter, where view.findViewById is also generic. BaseActivity.findViewsById can then return findViewById(id) directly and drop its @SuppressWarnings("unchecked"). This relies on the compile SDK being at least 26, which I should confirm. There is no behaviour to test beyond a clean build and each screen still binding its views.